The test harness starts each game with a fresh activity but gives tests no way to pause or resume it. That leaves clock, music and settings behaviour untested. Statics from an earlier test also leak into the next one. Tests need lifecycle control and a clean start.

Right now Play.start builds the GameManager with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so no test can call pause() or resume(). I want to test that the clock stops while the app is paused and that background music stops with the app, and both need those calls. I'll keep the controller in a public static field next to manager and take manager from it. That is simpler than having each test build its own activity, which would skip the preference setup and settling that Play.start already does.

There is also the question of state. Play.start builds a new activity each time, but the Game statics live on as they would in one process. Game.activityCounter, Game.timerPaused and Game.backgroundMusic can still hold values from the last test's activity. That could leave the timer paused or skip starting the music. So I reset them before the activity is built. The tests should check that the time shown holds still across a pause, and that the music player stops once the activity is paused.